Starting a new calibration session leaves the old one attached. The previous session keeps receiving location updates, and a wifi-throttle state from an earlier run survives into the new one. Every later add then stops the fresh session while the accelerometer setting is on. Each start should begin from a clean state.

Right now `start` saves the current `session` into `oldSession` but never detaches it. If neither stop nor cancel ran first, that session is still registered as an observer on `locationTracker` and still reacting to updates alongside the new one. `wifiThrottled` is also never cleared anywhere in this class. After one wifi-throttling cancel, `add` stops every following session instead of adding the point, as long as the accelerometer setting is enabled.

I'll fix this in `start`. When `oldSession` is non-null, I remove it from `locationTracker` and set its `calibrating` to false. Then I reset `wifiThrottled` before the new request is stored. Calling stop from here would probably do more than I want, such as service and listener side effects, so I'm doing only the detach. I'll also update the comments in `add` and `start` to match. Tests should check three things: a second start unregisters the first session, an add after a throttled session followed by a restart adds the point, and a first start with no prior session still works.